Every activity that looks up views through ViewHolder.init wraps each call in an explicit cast to the widget type: Button, EditText, TextView, LinearLayout, ImageView and custom views. Calls to NetUtil.isNetworkAvailable also cast the context to Activity. These casts clutter the view setup code, repeat the field types, and keep an otherwise unused android.app.Activity import around. The goal is for views to be assigned straight to their typed fields and for the network check to take the context as it is. Screens must behave exactly as before.

In initializeView, each field is filled by a call like ViewHolder.init(this, R.id.btn_add_bank) wrapped in a cast such as (Button), and likewise for the EditText, TextView, ImageView and LinearLayout fields. In the submit path the code calls NetUtil.isNetworkAvailable((Activity) context), and that cast is the only reason android.app.Activity is imported. Dropping the casts only compiles if ViewHolder.init is generic and infers its return type from the assignment target, presumably with a signature like <T extends View> T init(Activity, int). It also requires isNetworkAvailable to accept a plain Context. I still need to check both signatures and change them where they don't already fit. If ViewHolder.init returns View today, removing the casts here fails to compile.

The same pattern repeats across LoginActivity, ForgetActivity, TypicalDetailActivity and others, so I am making the change everywhere at once. Leaving some call sites casting and others not would be inconsistent, even though redundant casts would still compile. A generic helper moves the cast inside ViewHolder. A mismatched layout id would still throw ClassCastException at the assignment, just as it does now, so behaviour does not change. Relaxing isNetworkAvailable to Context should be harmless as long as it only calls getSystemService, which I need to confirm.

After the change there is nothing left to test for behaviour. The key check is that the whole project compiles, including call sites in other files that assign to custom view types like QuestionDetailListView and DoctorStateTextView, with no leftover unused Activity imports. A quick manual pass is also worth doing: open the add-bank screen and submit with the network on and off.